When a Cast session is connected and the user picks a stream in the stream player dialog, the selected episode should be sent to the Cast device. Right now the call for that path targets a cast method name on the holder that doesn't line up with the cast entry point the other stream dialogs use. This breaks casting from this dialog.

In StreamPlayerClickListener's click handler, a connected castSession_i takes precedence over the external player choice. That branch calls holder_i.holder.startCasting with episode 0 of season 0, the session, the picked VideoSource url and media_i. The sibling listeners, StreamClickListener, StreamClickListener2 and StreamSelectCallback, are moving their cast calls to startCast with the same four-argument shape. The holder class in FeaturedAdapter is gaining a startCast(Episode, CastSession, String, Media) method. So I keep this listener consistent and call startCast as well. Probably no startCasting method should remain, but that still needs a look.

I am only changing the method name. The arguments, the get(0) lookups on seasons and episodes, and the fallback to the player chooser stay as they are. The new method returns early if the session or its remote media client is null. A test should pin down that with a connected session, clicking item i loads streams_i.get(i).url on the remote client, titled with the first episode's name.